This spell-effect helper class still refers to the old stage, entity and entity-list types, the old service-locator package, and the old sprite component with its `setColor` call. The surrounding battle code is moving to the readable `ecs` stage/entity types and the `di` locator, so this class either stops compiling or stays the one outlier. Please bring its signatures and locals in line with those types, and the red ring tint with the current render component, without changing how any spell behaves: same targets, same ranges, same animations, same layers.

Today every public and private entry point here, including `applySkills`, `activate`, `applyEffects`, `renumberChildren`, `findEffect` and the `applyTypeN` helpers, takes entities as `b.a.f`, and all but `renumberChildren` and `findEffect` take the stage as `b.a.k`. Defender and target layers are held as `b.a.o.b_2<b.a.f>`. `ServiceLocator` is imported from `core.inject`. The purpose of those short type names is unclear, and every caller has to use them too. In the case that spawns the `sprite_circle2` ring, the code reads a `Sprite2D` through `Components.sMapper` and calls `setColor(Color.RED)` on it.

The other files moving at the same time tell me what this class has to match. `EntityFactory` now takes `ecs.Stage2` and returns `ecs.Entity`. `SomersaultSlam` overrides `start` and `tick` with the same types and gets its locator through `di.ServiceLocator`. `SkillEffects2` imports `ecs.Entity`, `ecs.Stage2`, `ecs.utils.EntityArray` and `di.ServiceLocator`. If this class keeps the old names, calls such as `EntityFactory.createAnimation(s, ...)` and `GameUtil.attachSkill(s, playerCard, ...)` will probably stop lining up. So the fix is a straight type substitution: stage becomes `ecs.Stage2`, entity becomes `ecs.Entity`, the layer lists become `ecs.utils.EntityArray<ecs.Entity>`, and the locator import moves to `di.ServiceLocator`.

I could add imports and use the short names. I'll write the types fully qualified instead, the way `SomersaultSlam` already does. That keeps the edit mechanical, easy to review against the other files, and free of clashes with anything else named `Entity`. I also considered an adapter layer that keeps the old signatures and forwards to the new types. It would hide the inconsistency rather than remove it, and it would have to be deleted later anyway.

The render part needs more care. `Sprite2D` gives way to `RenderConfigComponent`, and the tint call becomes `setTint`. I still need to confirm two things: that `Components.sMapper.a(...)` now returns `RenderConfigComponent`, and that `setTint(Color)` has the same effect `setColor` had on the ring. If it only tints part of the draw, the red ring would look different. Nothing else in the logic should move. The distance checks stay as they are: `rangeSq`, the fixed `searchRange2` of 40000, and the 300-wide bounds box. The `GameState.cardSlot1 == card || GameState.flagV` early return stays. So do the `gp_spell` layer assignments, the `NoOpState` attachment on animations, and the way `UiUtils.spawn` replaces `fx`, `spellEffect` and `explodeEntity`.

Some things have to be checked or changed elsewhere. `GameBindings.defenderLayer`, `alienLayer` and `GameUtil.getTargetLayer` must hand back `ecs.utils.EntityArray<ecs.Entity>`. `GameBindings.gearDefs.b`, `Components.rMapper` and `Components.eMapper` must accept `ecs.Entity`. The `ActionPools.createBounce`, `createStrike` and `createWave` factories must return `ecs.Entity`. Callers of `applySkills`, `activate` and `applyEffects` will need the new types as well. Those other files are probably being updated alongside this one, but I'll go through each call site rather than assume.

For tests, compiling is the first gate. Beyond that, a test should set up a defender inside and one outside each radius and check that the same ones are affected as before: the acceleration range, the 300-wide bounds box, and the 200 search radius in the ring case. It should also check that `applyEffects` still does nothing for `cardSlot1` and when `flagV` is set. Finally, it should confirm that the `sprite_circle2` animation ends up tinted red, and that `findEffect` returns null when there is no buff list or no matching id.